The composable and action wrappers across the app return the Unit value through an unclear alias, A1.o_2.a, and do not use Kotlin's own singleton. Some call sites even assign it to a local declared as kotlin.Unit. The indirection hides what these callbacks return and ties every file to an opaque helper class. All of these returns should read directly as Kotlin's Unit instance, with behaviour unchanged, so the code is easier to read and no longer depends on that alias.

ContentRecomposable dispatches on kind across six branches. Each branch casts the composer argument, touches the Integer second argument, computes the updated changed flags with d_2.X(this.changed | 1), calls the matching composable (Notice, showNewDrawingCard, LessonContent, LessonEntry, showThemedContent, TourCard), and returns A1.o_2.a. DuplicateProject and ChannelFilter assign that same value to a kotlin.Unit local. That probably makes A1.o_2.a a Unit-typed alias, or the singleton reached by another name. Returning it works, but the reader has to chase an unclear class to learn that the function just yields Unit.

I am replacing every such return with Unit.INSTANCE and adding an import of kotlin.Unit to each file. In ContentRecomposable this also drops the import of A1.o_2. I am not touching the branch logic, the flag computation or the composable calls, so only the source of the returned object changes. I could instead keep o_2 and give it a clearer name. But a plain reference to the standard singleton removes the dependency entirely and is what Kotlin-facing Java code normally does. I still need to check whether A1.o_2.a is truly the same object as Unit.INSTANCE. If it is a separate instance, any identity comparison elsewhere would change behaviour, so I'll look for uses of o_2.a before removing it.

The same edit has to reach every implementation of the N1 callback interfaces (e_2, f_2, g_2, a, c_2) that returns the alias. That includes many files beyond this one, and a project-wide search should find any stragglers. A test should assert that each wrapper's invoke, a or i method returns Unit.INSTANCE by identity. It should also check that the composable still receives changed | 1 processed through d_2.X.